Several UI job tests read RecyclerView rows through a static view helper that knows nothing about the simulated device. Those reads happen outside the device's control: nothing lets the app settle, lays out the list, or brings the wanted position on screen first. Tests that click into a month, a card or a withdrawal record can then read a stale or missing row. Tests also repeat their own polling loops for waiting. Row lookups and waits should go through the device, so every test sees a settled, laid-out list, and waiting works the same way in every suite.

In this test class the monthly summary, the filtered income list, the withdrawal records and the bank card list are all checked by calling the statically imported `row(recycler, index)`. The result goes to `text(...)` or `device.tap(...)`. `row` takes only the RecyclerView and an index, so it has no device to drive. Whatever it returns depends on the state the list happened to be in when the test asked. Probably that works only while the row is already bound and on screen. It breaks as soon as a row sits off screen or the adapter has updated without a layout pass since.

The fix belongs on the device, which already owns `tap`, `find`, `settle` and `back`. A row lookup there can settle the app and make sure the position is laid out before it hands the view back. I am not patching `Views.row`. Giving it a device argument would just move device logic into a static helper. Every caller already has `device` in hand, so `device.row(recycler, index)` reads naturally. Sibling suites also look up a list by id inline, so a `device.row(id, index)` overload saves them a `find`. Here every list is already held in a local, so the recycler form is enough. The static `row` import goes away, and `text` stays imported from `Views`.

Other suites change in the same pass. In the same suites, the private polling `await` loops built on `BooleanSupplier` and `Duration` turn into assertions on a device-level `until` that returns whether the condition became true. That lets their now-unused imports drop. Whether `Views.row` still has other callers, or can be deleted, still needs a look across the test tree.

One edge case is the double lookup. For example, two asserts in a row each call `device.row(found, 0)`. Each call may settle again and give back a freshly bound view, which is fine because only text is read. The card case taps into the withdrawal screen and then returns, and re-fetches `cards` and its row before tapping the swipe-delete button. A second edge case is that index 0 must really exist. The existing `getItemCount()` assertions before the `found` and `cards` lookups pin that down for those lists. The tests should keep asserting the exact texts seen here, such as the month totals formatted as `¥%.2f`, "提现" with "-100.0", "工商银行(1234)" with "¥99.00", and "中国建设银行 储蓄卡(1236)". Those values prove the helper returns the row at the requested position, not just any bound child.